The welcome screen's navigation to the sign-in and sign-up chooser screens passes two values, but their names say something else. They are called "switch accounts mode", "is scrolled by button", "is proceed clicked", "skip enabled" and "result code". In fact the integer is the feature type, and the boolean says whether keys and passwords need syncing. The screen stores these same values under the chooser's feature-type and need-sync arguments. The names should match that meaning across the view contract, its view state, the presenter and the fragment, so readers stop guessing. Behaviour must not change.

Today `WelcomeScreenPresenter` holds an integer named `resultCode`, fixed to `WelcomeScreen.ONBOARDING_MODE`, and a constructor boolean `skipEnabled` that defaults to true. It passes both to `navigateToSignInChooserScreen` and `navigateToSignUpChooserScreen`. In `WelcomeView` and the view state, those parameters are called `switchAccountsMode` with `isScrolledByButton`, and `switchAccountsMode` with `isProceedClicked`. Each view state method builds a `OneExecutionStateStrategy` command, records it through `viewCommands.beforeApply`, and returns early if no view is attached. Otherwise it calls every attached view and then runs `afterApply`. The command classes keep the arguments in public fields named after the old parameters, and `apply` replays them.

The problem is naming, not logic. `WelcomeScreen` puts the integer under `FEATURE_TYPE` and the boolean under `NEED_SYNC` in the sign-in bundle. So the values really are a feature type and a need-sync-keys-and-passwords flag. The same boolean has three different names along the way, and none of them match. `isScrolledByButton` is the worst, because `slideToPage` has a real parameter with that exact name meaning something else. Anyone tracing the sign-in flow would think a scroll flag goes into the sync argument.

I will use one name for each value everywhere: `featureType` and `needSyncKeysAndPasswords`. The command fields become `mFeatureType` and `mNeedSyncKeysAndPasswords`. I could wrap the two values in a small parameter object, but that changes the view contract's shape and the command storage for no functional gain. Plain renames keep the method signatures, types and argument order as they are. The view state must mirror the interface exactly, so `WelcomeView`, the view state, the fragment overrides and the presenter all change together. The command tag strings `"navigateToSignInChooserScreen"` and `"navigateToSignUpChooserScreen"` and the `OneExecution` strategy stay the same, as do the `beforeApply` ordering and the `hasNotView` early return.

Some things need care. The command fields are public, so anything reading `mSwitchAccountsMode`, `mIsScrolledByButton` or `mIsProceedClicked` from outside would stop compiling. I expect nothing does, but it still needs a search. Renaming the presenter's constructor parameter from `skipEnabled` breaks any caller that passes it by name, so I need to check where the presenter is created. Its default of true stays. `navigateToSignUpChooserScreen` in the fragment ignores both arguments and just navigates to `termiusProPlanOverviewToSignUp`. The rename leaves that as it is. Whether sign-up should forward these arguments is a separate question worth raising, and I won't settle it here.

Beyond those call sites, the Kotlin override parameter names in `WelcomeScreen` should match the interface. Kotlin does not warn when they differ, but it would be odd to leave the one place that builds the bundle with the misleading names.

A test should confirm behaviour is unchanged. The sign-in path should still navigate to `signInChooserScreen` with `FEATURE_TYPE` set to `ONBOARDING_MODE` and `NEED_SYNC` set to the presenter's flag, including the default true and an explicit false. For the view state, a test should check that a call made with no view attached is replayed once, with the same two values, when a view attaches. After delivery it should not be replayed again. The same checks apply to sign-up, which on the last slide should still be triggered by both the proceed action and the swipe.